The shared screen base class has fields whose names say nothing about their use: `mode`, `flag`, `reset`, `savedState`, `holdState`, `cleared` and `canMapSprite`. They actually hold the loading step, whether the race resources are loaded, whether a crash happened, the two race result counters, which rivals have been raced, and the map cursor sprite. Anyone reading the race subclass or the tests has to trace each use to learn this. Rename these fields so their names match what they hold. Behaviour must not change, and the tests that read these fields by name must keep passing.

Each of these fields has one job. `mode` is a byte counter that the race canvas passes to `loadImages` once per frame, post-incremented. It also sets the width of the progress bar, capped at 10. `flag` is set when load group 5 runs, and the next loading frame then starts the race. `reset` is cleared in race setup, and the crash test expects it to be true after a crash. `savedState` and `holdState` are zeroed together as race result counters. One of them counts left-car ticks at or past x 0 while drifting, so the other probably counts the same thing for the right car. `cleared` is indexed by the selected row and chooses dialog 5 instead of the rival's own dialog, so it means "already raced", not "level cleared". That meaning also clashes with the separate `levelCleared` array in the subclass. `canMapSprite` is loaded from `/cursor.png` and drawn at the selected button, so it is the cursor.

I will rename them to `loadStep`, `raceLoaded`, `crashed`, `leftScore`, `rightScore`, `raced` and `cursorSprite`. The types and initial values stay the same. A simple rename is better than any restructuring because the goal is readability with no change in behaviour. I keep them as fields on the base class because the subclass and the tests both reach them there.

Everything else has to be updated with them. In the race canvas, that means the constructor loop that resets the per-rival array and its comment, race setup, the group-5 case, and the loading screen's reset, increment and bar width, along with their comments. The `(int)` cast around the increment is not needed, because a byte widens to int on its own. In the base class, that means the select-screen load and release, the dialog selection on fire, and the cursor drawing on the map. Any other subclass that touches these fields still needs a look.

The tests matter most here. The phone helper and the race test read fields through reflection by string name, so a rename breaks them at run time, not at compile time. The strings `"cleared"` and `"reset"` have to become `"raced"` and `"crashed"`. I also need to search for any other reflective lookups of the old names. After that, the existing tests should pin the behaviour down: the dialog-to-race flow, the arrival at state 4 after loading, and the crash leading to the flag being set.